The loading indicator's draw lambda calls helpers and path methods under names that do not line up with what the rest of the project now uses. It casts the draw-state tick to an unrelated controller type, reads the palette's alternate colour as a raw field, and builds the diamond marker with opaque one-letter path calls. Alongside the wider effort to move the volume panel onto the real Compose types and helper names, this drawer needs to build and behave exactly as before: same colours, particle directions, spark lengths and diamond marker.

Today the Canvas lambda in LoadingIndicatorDrawer starts by casting drawState to Controller and calling update(). It then pulls outline and alternate colours from the ThemePalette, with the alternate read straight off the alternateColor field. It scatters particles and sparks using VolumeControl6.seededFraction with fixed salts, and sizes them with two ShapeMath helpers. Finally it rebuilds the diamond marker path through AndroidPath calls named l, i, h and e. Some of these names no longer match the surrounding code. VolumeControl6 is being moved onto real Compose types such as FontFamily, InfiniteTransition and MutableFloatState, with its remembered helpers renamed, so this drawer has to follow.

The drawState line needs the most thought. Casting to Controller and calling update() looks like a side effect, but the job of that line is probably just to read a frame-tick state. Reading the state inside the draw scope makes Compose redraw the canvas whenever the tick changes. If drawState is an int state, calling getIntValue() and discarding the result gives that subscription with no cast and no mutation. I would rather read the value than keep a call that might advance state during drawing, because a draw pass should not write to the state it observes. I still need to confirm the declared type of drawState in the constructor and what actually increments it.

For the colour, PaletteRoles.getOutlineColor is already how the outline is fetched. Going through PaletteRoles.getAlternateColor keeps both roles consistent and leaves room for the role to be derived rather than stored. I should check that the accessor returns the same value the field held, so the mix, mix3 and mix4 blends do not shift.

The noise and scaling helpers are a rename and nothing more. Every call to seededFraction becomes hashNoise with the same seed and the same salts: 3 for the particle angle, 11 for rotation, i4 for spark angles, and i4 + 97 for spark length. Each result is still multiplied by 6.2831855f where a full turn is meant. scaledRadius maps to MathUtils.offsetScale and sparkScale maps to DrawUtils.lerpTo, with the argument order kept: life, 0.65f, 0.35f and the px size for the radius, and 1.0f, life, 0.85f, 1.0f for the spark scale. I need to read both targets to confirm they compute what the old helpers did. The names alone do not prove it, and a swapped parameter order would quietly change spark length or particle radius.

The path calls become reset, moveTo, lineTo and close. The order still matters: resetting first stops markerPath from piling up diamonds across frames, since the same Path object is reused every frame. The corners stay top, right, bottom, left around (markerX, f6) with the half-size taken from f4 * 0.9f. The three strokes after it, drawn widest and faintest first, stay as they are.

Other files need matching updates, at least the VolumeControl6 helper rename and wherever DrawUtils, MathUtils and PaletteRoles are defined. A test should check that the same seed gives the same particle and spark angles on repeated frames. It should check that the marker path's bounds form a diamond f4 * 0.9f across, centred on (markerX, f6), after several redraws. It should also check that a change to the draw-state tick triggers a redraw. A screenshot comparison at fixed animation values, with fill, pulse and alpha pinned, would catch any drift in colour or geometry.